The group-creation screen and the screens around it are hard to read and maintain. The item beans carry opaque names that say nothing about what they hold, and some helpers do too: the one that opens the image picker, the one that loads an image with a placeholder, and the accessor that yields a grade's type code. I want these renamed across the app so each name states its purpose. Behaviour must not change. Campus and grade selection, the avatar and cover pickers, and the grade sent when creating a group should all work as before.

Today CreateGroupFragment keeps the chosen grade in a field typed as IItem. In onActivityResult it casts the "campus_data" extra to IItem for request 1010 and the "grade_data" extra to IItem for request 1011. When it builds the request, it reads the grade through getValue(). Clicking the avatar with no avatarPath, or clicking the cover pref, calls openImagePicker(). loadAvatar goes through ImageLoader.displayImage with cover_class as both placeholder and error image. None of these names says what the object or call is for. The rename is going through the other beans and screens at the same time (repositories, approval, school info), so this fragment has to follow.

I am doing a straight rename everywhere rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two names for one thing and hide which one is meant to win. So the grade bean becomes GradeItem, its accessor becomes getType(), the picker helper becomes pickImage(), and the loader call becomes loadImageWithPlaceholder() with the same arguments. Because the helper is renamed in GroupInfoBaseFragment, every subclass that calls it must switch in the same pass. SchoolInfoFragment also calls openImagePicker(), though today it extends TitleBarFragment rather than GroupInfoBaseFragment. Any other caller of ImageLoader.displayImage needs the new name too.

The request codes must stay in step, and so must the intent keys: "campus_data" and "grade_data" are matched against what CampusSelectFragment and GradeTypeFragment put. The types cast on each side must also agree, or the cast fails at runtime and the compiler will not catch it. The campus screen uses the same bean, so the campus result is now cast to GradeItem as well. That name fits the grade better than a campus, and it deserves a look later. I also need to confirm that getType() returns the same field getValue() did. CreateGroupRequest's grade depends on it, and a swapped field would still compile silently.

A test should pin down three things. Choosing a grade sets the request's grade to that item's type. Choosing a campus fills campusId, campusName and the displayed value. Tapping the avatar with an empty path opens the picker, and with a path it opens the preview.